Layouts bound to the countdown button's view model don't reliably pick up the icon, backgroundColor, countdownColor and iconColor properties or react when they change. They should be recognised as observable bindable properties, so that assigning a new value updates the bound view.

In CountdownButtonVM, icon, backgroundColor, countdownColor and iconColor are delegated properties built with observable(...). Each assignment calls notifyPropertyChanged with the matching BR id, and the properties carry a bare @Bindable. Bindable probably only targets Java fields and methods. On a Kotlin property that means the annotation most likely lands on the hidden delegate field rather than on the getter. The data binding processor then probably can't derive the plain names it needs for BR.icon and the others, or link them to the getters the layouts call.

The fix is to target the getter explicitly with @get:Bindable on each of the four properties. I prefer this to annotating the field, because a delegated property has no ordinary backing field. The new subclass with label, labelColor and cornerRadius, and the new ExtendedProgressBarVM, should follow the same form so the whole module is consistent. The notification callbacks themselves don't change. A test should check that BR has ids for all four properties, and that a registered OnPropertyChangedCallback fires with the right id when each property is set.